The large-icon setup in NotificationCompatBuilder builds its IconCompat by hand: it creates a type-1 instance and writes the bitmap straight into the internal mObj1 field. It also reaches for IconCompat.DEFAULT_TINT_MODE. The builder should get a bitmap icon through IconCompat's supported creation path, so the code stops depending on IconCompat internals.

Right now, when a large-icon bitmap is supplied, the builder may scale it down first. It then picks a PorterDuff mode from IconCompat.DEFAULT_TINT_MODE, constructs IconCompat with type 1 (the bitmap type, per the comment) and assigns the bitmap to mObj1 directly. That ties this code to IconCompat's field layout and constructor and to a constant on the class. IconCompat.createWithBitmap already yields a bitmap-type icon holding the bitmap, so I'll call it and use PorterDuff.Mode.SRC_IN literally for the local mode. I'm assuming that matches the default tint; that still needs a check.

Going through the factory, the icon's fields get set just as the manual path set them, since createWithBitmap itself only sets the bitmap type and mObj1. The null guard via bitmap.getClass() stays. The comment about type 1 becomes stale, so it probably should go. A test should check that the resulting largeIcon is of bitmap type, returns the same (possibly scaled) bitmap, and that a null bitmap still fails early.